The guide test confirms that team crests load as real images, but it never checks the TV channel logos shown beside events. A broken channel logo, such as Teledeporte's, could slip through unnoticed. The test should also require that the channel logo appears as a loaded bitmap.

Right now the test searches screen.content for views whose content description is "Real Madrid", takes the first match as an ImageView, and asserts that its drawable is a BitmapDrawable. That shows the crest image actually loaded and is not a placeholder. The channel logo has no such check, even though it probably loads through a similar path. If that path broke, the screen would still render and the test would still pass.

I'll copy the crest check for "Teledeporte". I'll collect matches with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION into a fresh list, cast the first one to ImageView, and assert it holds a BitmapDrawable. A separate list keeps the crest results out of the logo lookup. This assumes the logo ImageView carries the channel name as its content description, which I still need to confirm in the layout or adapter code. If nothing matches, get(0) throws and the test fails, which is fine. The check goes before the "Más eventos" click so it runs on the same screen state as the crest check.